GeracaoContaPessoa records are tied to a company through their own link, but that link is not wanted. Account generation should be tracked per person only. Company-based lookups of generated accounts should go away so the entity and its service no longer depend on Empresa.

Today GeracaoContaPessoa carries a lazy many-to-one to Empresa, mapped to the ID_EMPRESA column, with a getter and a setter. The service has existsGeracaoContaPessoa(Empresa), which counts rows by g.empresa. The service also has a per-person existence check, and that is the check that should remain. I am dropping the company field and its accessors outright. I am not keeping them deprecated, because a mapped field that is left behind would keep the ID_EMPRESA column in use and invite new callers. The planoContaCooperado mapping and the rest of the entity stay as they are.

The company-based existence query goes with the field, since its JPQL would no longer resolve, and so does the Empresa import in the service. I still need to search for callers of getEmpresa/setEmpresa on this entity and of existsGeracaoContaPessoa(Empresa) across the project. Any screens or processes that set the company before saving also need checking. Whether the ID_EMPRESA column needs a schema migration also needs a look. A test should confirm that the entity persists without a company and that the per-person check still works.